When a GUI test times out waiting for a condition, the failure only names what it was waiting for. Usually the cause is an unexpected dialog, such as an error message, so the timeout message should include the text of any message dialogs showing at that moment.

The waiting helper in GuiDriver polls `condition` on the EDT every 50 ms until `TIMEOUT_MS` passes, then calls `fail("Timed out waiting for " + what)`. That message says nothing about the state of the UI. When a test stalls because the application popped up a JOptionPane, perhaps over stale serial data or a port error, I have to reproduce the run to find out what it said. I want to collect the message of every showing JDialog that contains a JOptionPane and append it to the failure text.

I walk `Window.getWindows()`, keep only windows that are showing and are JDialogs, and reuse the existing `find` helper with an always-true predicate to locate the pane. I run the collection through `onEdt`, since it reads Swing state. I skip hidden dialogs so that disposed but still-listed windows add no noise. If no pane is showing, nothing follows "; shown: " in the suffix. `getMessage()` may return a non-string object, and appending it uses its string form, which is acceptable for a diagnostic. A test can force a timeout while a JOptionPane is open and check that its message appears in the assertion text.